The bill screen's month header code is cluttered. Each place that looks up the first visible row to build the "yyyy年MM月" header wraps getFirstVisiblePosition() in an (int) cast it does not need, and lint and the IDE flag every one. This is part of a wider cleanup of needless casts and temporaries. The behaviour has to stay exactly as it is.

In BillActivity the header text in tvType is set in several places. Three are in the scroll-state switch, for SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and one is in a later block that uses listView. Each takes getRecord_date() of itemsBeanList.get((int) view.getFirstVisiblePosition()), or the listView equivalent, keeps substring(0,7), replaces "-" with "年" and appends "月". AbsListView.getFirstVisiblePosition() already returns an int, so the (int) does nothing. It is only noise that the inspections warn about.

I will drop the cast at all four sites and leave everything else in each expression as it is. I am not merging the three identical switch branches or pulling the formatting into a helper. That would be a real restructuring, and this pass only removes redundant casts, in line with the similar edits in the other activities and the dialog.

Behaviour must not change. That includes the existing edge cases: an empty list or an out-of-range position still fails in get(), and a record_date shorter than 7 characters still fails in substring, as the nearby comment warns. A check only needs to confirm that the header still reads "yyyy年MM月" for the top row while idle, touch-scrolling and flinging, and in the listView path.